Collections with more than ten games break. A member such as game 11 of a collection is read back as the wrong game, or from a file name with a digit left on it, after a table is saved and reopened or when the game is viewed. Every game of a collection should come back as itself, whatever its number. Separately, adding a record that already lies in the records directory should not ask whether that folder is the new records directory.

A collection member is stored as "Collection:<path><index>". Today only the last character is taken as the index, both where a member is rebuilt for viewing in getFileInfoAsStrings and where JacotoXMLReader reads a saved table. So "coll.sgf11" turns into file "coll.sgf1" and game 1. I want the whole trailing run of digits as the index, taken off the end of the path, in both places. An explicit separator would change the stored format and break saved tables, so I keep the format. A path ending in ".sgf" or ".mgt" has a letter just before the index, so the digits are unambiguous. A collection file whose name ends in a digit would probably still be split wrongly, and that is worth a later look. The test helper's collection grows from 6 to 12 games, with zero-padded months. The Records test then saves and reloads all 12 and checks that each location's suffix matches its black player and result. The view test opens game 11.

The Add action compares the chosen file's full path with the working directory. The two are never equal, so the new-directory question always comes up. It should instead compare the file's parent folder with the records directory. In the test the first add of a.sgf queues a "No" answer, which must still be unused afterwards. Then a.sgf is added again, and the table must still say "Record already in table."